The settings screen's main list never gets built from the loaded push kinds. When the push kinds arrive, only the alarm row's summary text is refreshed. The account info header, the user row with name and login ID, logout, the app-setting header, screen style and navigation-menu handedness rows are never filled in. I want the whole settings list built each time the push kinds arrive, with the alarm summary then shown on the freshly built alarm row. The fragment also has to keep working with the settings menu model's new field names.

Today `observeState` in `SettingFragment` registers a single observer on `viewModel.pushKinds`. That observer looks up the row whose view type is `R.drawable.ic_boramail_alarm` in the `SettingAdapter` and sets its right text to `getAlarmSummary()`. Nothing in that path builds the list. The rest of the fragment also patches existing rows: alarm, mail delete, signature, do-not-disturb and nav-menu position. If nobody populates the adapter, those lookups find nothing and the screen stays empty or partial.

The list-building code already lives in `ScreenCallback`. It has a branch that takes a `SettingFragment`, builds an `ArrayList` of `SettingMenu` rows and calls back into the fragment for strings and summaries such as `getHandednessText()`. That branch is probably the one selected by the index 3. I plan to register `ScreenCallback(this, 3)` as an observer of `pushKinds` so every emission rebuilds the list.

I could inline the building into the fragment instead. I prefer not to: the callback already holds the per-screen construction and resolves the login user's name and ID through `getLoginUserData()`. The cost is visibility. The helpers the callback needs must stop being private: `getHandednessText`, `getDisplayRangeText`, `getDeleteDataText`, `getSignatureText`, `getAlarmSummary`, `getMenuList` and `insertNotificationItems`. It is a wider surface, but it belongs to the screen's own code.

Observer order matters. I register the building callback before the existing summary observer on the same LiveData, for the same owner. The intent is that the list already exists when the second observer searches for the alarm row and applies `getAlarmSummary()`. I'd rather not rely on dispatch order silently, so the comment should say the list is built on each arrival.

A few edge cases need care. `getAlarmSummary` deliberately returns an empty string while push kinds aren't loaded, rather than the no-service text. Rebuilding on each emission keeps that consistent. Repeated emissions rebuild the list, and I need to check how that interacts with the sound, vibration and preview rows that `insertNotificationItems` adds after the alarm toggle. If the rebuild replaces the adapter contents, those rows may need re-inserting. `insertNotificationItems` still bails out when `binding.recyclerView.adapter` is null. In the callback, user name and login ID come from the login user data and may need a null check there.

The `SettingMenu` model has also changed shape. Its constructor now takes `type`, `text`, `drawableLeftResId`, a right-text string, a switch flag `isExistRightSwitch` and `isCheckedSwitch`, and the right text is a writable `rightText` property rather than `setRightText`. I'll update the three notification rows to the new parameter names. Every place that refreshes a row's summary (alarm, delete, signature, display range, handedness, and the one in `observeState`) becomes a property assignment followed by `adapter.updateItem`. The `app.approval.ScreenCallback` import is needed too.

A test should emit a push-kinds value and assert that the adapter holds the account header, the user row with name and login ID, logout, the app-setting header, screen style, and the navigation row whose right text equals `getHandednessText()`. It should also check that the alarm row's right text equals `getAlarmSummary()` after the same emission. A second emission should not leave duplicate rows. After `insertNotificationItems`, the sound, vibration and preview rows should carry switches reflecting the prefs.